Each URFA function wrapper passes its server function code to startInvocation as a bare cast number, some in hex and some in decimal. This makes codes hard to audit, search for or cross-check between wrappers. Each code should be referred to by a readable name kept in one place, with no change to what goes over the wire.

Right now UrfaEditDialupSlinkEx.call() sets invoked, then starts the invocation with (short)0x2945 before putting inSlinkId and the other fields. Its siblings do the same thing with their own literals, such as (short)5125 or (short)0x703. Mixing hex and decimal means nobody can grep for a code or spot a duplicate without converting bases by hand. I want one named constant per function in the shared UrfaFunctions holder, and each wrapper should reference that constant by name. I prefer this to a per-class constant, because a per-class constant would keep the codes scattered.

The constant edit_dialup_service_link_ex has to hold exactly 0x2945 and be typed so that startInvocation still accepts it without a cast. 0x2945 fits in a short. The invoked ordering and the result check stay exactly as they are. Every other wrapper needs the same import and substitution. A test should check that each wrapper still sends the same numeric code as before.